A saved favorite can lose its data when it is passed through a Parcel, for example between screens. Anything it holds as a customer order, including the name and the product list, does not come back, and its name and products are kept apart from the order's own copies. A favorite should carry its full order state through parceling and agree with the order it extends.

FavoriteItem extends CustomerOrder, yet it declares its own mName and mProducts with matching getName/setName and getProducts/setProducts. These probably shadow state that CustomerOrder already holds, so code that treats a favorite as a CustomerOrder can see different values from code that uses FavoriteItem directly. On top of that, the Parcel constructor and writeToParcel only call readFields/writeFields for FavoriteItem.class and never reach the parent. Whatever CustomerOrder keeps is dropped on a round trip. I am dropping the duplicate fields and accessors so the inherited ones apply. I considered keeping them in sync instead, but that leaves two copies of the same data.

I am also calling super(in) first and super.writeToParcel(dest, flags) first, so the parent writes and reads its part before the subclass fields, in the same order both ways. This depends on CustomerOrder having a Parcel constructor that the subclass can reach, and on it providing getName and getProducts, so I need to check both. The List import becomes unused, and the AppModel import is already unused. Callers of the removed accessors should resolve to the inherited ones, but their types need a look. A test should parcel a FavoriteItem and read it back. It should check that the name, the products, mFavoriteId, mType and mDefaultProductPLU all survive.